ObjectKey, like the other signature classes, depends on opaque identifiers such as b_2, k_2.d, the method b and the charset a_4. No one can tell that it is a Glide disk-cache Key or what each call does. It should use Glide's real Key interface and helper names, so the code is readable and matches the library's API.

ObjectKey implements b_2, takes its object through k_2.d in the constructor, and writes object.toString() into the digest through a method named b, using the charset a_4. From its sibling signatures, b_2 is probably Glide's Key interface. Inside UiModeSignature, for example, key.b(messageDigest) chains to the app version key. That makes b probably updateDiskCacheKey and a_4 probably Key.CHARSET. k_2.d acts as the null check, which is Preconditions.checkNotNull. I am renaming to those names rather than wrapping the old identifiers, because everything that implements or calls b_2 has to line up on the one real interface.

The behaviour must stay the same. The constructor still rejects null, and only toString reaches the digest, while equals and hashCode still use the object itself. EmptySignature, UiModeSignature and any other caller of b need the same rename. A test should check that the digest bytes for a given object are unchanged and that a null argument still throws.